The search result fragment logs its request parameters, successful responses and request failures through `Logger.b`. That is not the logger method the project means to use for these messages. The request, success and failure logs in `requestSearch` should go through the logger's debug-level call instead, so that search traffic gets logged at debug level.

In `requestSearch`, three logging calls go through `com.orhanobut.logger.Logger.b`. One records the parsed parameter string before `HttpManager.post`. One records the raw response content in `onSuccess`. One records `e.toString()` in `onFailure`. The logging is meant as debug output, and `b` is probably not the intended entry point for that. Related files are also moving to renamed or different helper calls, so this looks like part of the same alignment pass. The fix is to call `Logger.d` at each of the three sites with the same message strings.

Nothing else in the method changes. The `errorcode` parsing, the `showLoadError` and `showMessage("加载失败")` handling, and the post arguments all stay as they are. I keep the fully qualified logger name instead of adding an import, so there is no clash with any other `Logger` in the project.

There is little here worth a unit test. Compiling against the logger library is the main check. I should also search the rest of the project for leftover `Logger.b` call sites that need the same treatment.